The authentication options screen decides whether to offer colleague assistance by checking whether the user is logged in. It should instead depend on whether assisted verification is available for the account, so the right choices appear. Separately, the client statistics parameters now carry non-string values, and this screen's success and error reporting must follow that typing so it keeps building and reporting.

Right now showAuthOptions branches on presenter.isLoggedIn(). When that is true it builds a list starting with the colleagueAssist entry; otherwise the generic contact chooser opens. Login state is the wrong signal here: the assistance entry only makes sense when assisted verification is offered for this account, so a user may see it when it cannot be used, or miss it when it can. The fix is to branch on the presenter's assisted check (hasAssisted) and leave the list contents and the fallback chooser as they are. I would rather ask the presenter than re-derive the condition in the activity, because the presenter probably already holds that state. I still need to confirm that hasAssisted exists on this presenter and is filled in before showAuthOptions can run.

The reporting calls in onError of the face verification callback and in onLoginSuccess assign StatisticsReporter.getClientParams() to Map<String, String>. Other call sites, such as SsoSdk and SmsCaptchaCodeActivity, now use Map<String, Object>, so the return type has probably widened, and these two locals need the same type. Putting the account string into the map works the same way, and the event IDs are passed to report as separate arguments. Tests should check that the dialog shows the assistance entry exactly when assisted verification is available, that the error event still carries the client params plus account, and that the success event still carries the client params.